On the eye editing screen there is a before/after compare button, and its caption lives in the layout as a separate view next to the button. The fragment only shows and hides the button, so the caption is left behind. It stays on screen when the button is hidden for the collage/frame view, and it is not reliably restored when the user backs out of the tool and list panels. The caption should always appear and disappear together with the compare button, so users never see a stray label without its button.

Today the fragment keeps a reference to the compare button, ab_button, found by id in onCreateView next to its touch listener. Several branches change its visibility. After the image loads and the help overlay is dismissed, it becomes VISIBLE along with the footer, opacity seek bar and preview. In the back/close handling, the branches that collapse the eye sub-category, adjust list, eyes list and filter panels and return tool_flipper to child 0 all make it VISIBLE again. The branch that opens frame_collage and frame_view and calls setFrame(8) makes it INVISIBLE. The caption view with id ab_label is never touched in code, so it just keeps whatever state it had in the layout.

That is the cause. The caption and button are separate views, so hiding the button alone strands the label over the frame collage. Showing the button alone does nothing for the label if the label was hidden. I could wrap both in one container in the layout and toggle the container instead. But that means restructuring the XML and probably changing how the touch listener's view is found. Keeping a plain View field ab_label, looked up with findViewById(R.id.ab_label) right after ab_button, and mirroring each ab_button.setVisibility call is smaller and keeps the layout as it is. I type it as View because only its visibility matters here, so it does not matter whether it is a TextView or an image.

The rule I need to keep is that every place that sets ab_button's visibility sets ab_label to the same value in the same branch. There are four places that show it and one that hides it. I should search the rest of the fragment for other ab_button visibility changes, and for GONE in particular, to confirm none are missed. I also need to check that R.id.ab_label exists in the inflated layout. If it does not, the lookup returns null and the first visibility call crashes. The else branch that only hides filterList leaves the button alone, so the label stays alone there too.

For testing, the key check is that the two views' visibilities stay equal in every state. That covers after help is dismissed, after opening the frame collage (both INVISIBLE), and after backing out of each panel (both VISIBLE). An instrumentation test that drives these flows and compares ab_button.getVisibility() with ab_label.getVisibility() would catch a missed site.